When an RT1 trader page of orders is cut short partway through an order, the message keeps the header count and leaves null entries in ordersConfirm. Callers then see a count that disagrees with the usable orders. Wanted: keep only the orders read in full, with the count matching them.

Today the RT1 parser reads the header, sizes ordersConfirm from it, and fills the entries in a loop. Any exception is caught, logged as "Exception at RT1", and ignored. So a truncated second order leaves the first order filled, a trailing slot that may be null, and a count still at the header's value. Code that walks count entries or the array can hit a null. I'll track how many rows completed in the loop. On failure, if the array exists, I'll trim it to that many entries with Arrays.copyOf and set the count to match. I prefer this to nulling the whole array, because the first order is good data and the investor after-close case already keeps its readable orders.

The test builds a trader page whose header claims two orders, with the second cut off. It should assert a count of 1, an array length of 1, and order number 1001 on the kept entry. Header fields set before the failure keep their values.